Several callback and helper names in the feedback code are unclear or upload-specific, such as the upload listener methods and the empty-string check on the video detail helper. The project is moving to clearer, consistent names, and this file must use them so it still builds and reads clearly.

Today the image upload path in FeedBackHelper calls listener.onUploadSuccess(ret, imgUrlStrs) once the returned array length equals images.size(), after trimming the last character off the joined URL string. On failure the callback b(b_2 ret) calls listener.onUploadFailed(ret). Neither call needs to change in meaning. The listener's methods are being renamed to onSuccess and onFailure as part of a wider naming cleanup, like getContext3 becoming getViewContext in the comment presenter. So these call sites have to follow, or the class stops compiling. I keep the null checks on listener exactly as they are.

requestVideoFeedback returns early when postId or title fails VideoDetailUtils.isEmpty. I switch it to isBlankOrNull. I still need to check whether that helper also treats whitespace-only strings as empty. If it does, blank titles will now be skipped, and that is a small behaviour change worth confirming.

Any other implementers of the listener must be renamed too. Tests should check three things. The success callback still gets the joined URLs once every image is uploaded. A failure still reaches onFailure. Video feedback is still skipped for a null or empty postId or title.